The 4x1 weather clock widget view hardcodes every layout and view id as a bare number: the layout, the clickable areas, the clock digits, the city name, the error views and the show/hide tables. Whenever resource ids are regenerated or reordered, these numbers quietly point at the wrong views or at nothing, and the widget breaks with no compile error. They are also unreadable, so a reviewer cannot tell which view a table entry means. Each reference should name its resource, so the compiler keeps them in sync and the code can be understood.

Right now WeatherClock4x1View returns raw integers everywhere it talks about resources. getLayout returns a single layout number. getOptionIds, getWeatherDataIds, getNoWeatherDataIds, getWeatherClickIds, getClockClickId, getTextIds, getErrorIds, getNoWeatherDataId and getNoWeatherCityName all return view ids as bare literals. getControls puts nine more into a Bundle under keys like "digital_hour_ten" and "digital_city_name". Nothing ties these numbers to the layout. If the resource table is regenerated with a different order, each call keeps compiling and starts referring to some other view.

The fix is to reference the generated R class, com.htc.widget.weatherclocktrans.R, and use R.layout and R.id names in place of each literal. I considered two other approaches. One is a block of named int constants in the class. That fixes readability but keeps the fragile numbers. The other is resolving names at runtime with getIdentifier. That turns a missing view into a silent zero at runtime instead of a build error, and it adds lookups to every widget update. Using R directly gives compile-time checking for free, and it matches what the neighbouring classes are moving to, such as TimeZoneAdapter and HtcClockSetting.

The hard part is getting each mapping right, since the numbers carry no meaning. I will check every literal against the current generated R before replacing it. Several invariants are spelled out only in comments, and I need to keep them and restate them using names. First, getWeatherDataIds and getNoWeatherDataIds hold the same ids, but no_weather_data/no_weather_data_area and temp_block/sun swap rows between them, so the two tables must be edited together. Second, getNoWeatherDataId must equal the second entry of getErrorIds, which is no_weather_data. Third, getNoWeatherCityName must equal the "digital_city_name" entry in getControls, which is city_name. I will rewrite the table comment in terms of names, because a comment that still quotes numbers would be worse than no comment.

Some ids appear in more than one place. separatrix is an option id, sits in both weather tables, and is also passed as "digital_divider". no_weather_data shows up in options, both tables, the click ids and the error ids. If any one of those mappings is wrong, only some of the behaviour breaks. For example, taps could still work while visibility toggling fails. So consistency across all the uses matters as much as each single lookup. The Bundle keys stay the same; only the values change.

The other classes in the package have the same problem and need the same treatment. TimeZoneAdapter inflates a list item and finds its text view. HtcClockSetting loads strings, the select-city layout and the title texts. Each of them needs the R import too. Anything that reads this Bundle elsewhere probably depends only on the keys, but that still needs a look.

For tests, I want to pin down that the layout inflates and that every id returned by these methods exists in it. I also want to check that the two weather tables hold the same set of ids with exactly the documented swap, that getNoWeatherDataId equals getErrorIds()[1], and that getNoWeatherCityName equals the "digital_city_name" value in getControls. A quick on-device check of the clock digits, the city name and the no-data state would confirm that the rendering is unchanged.